The BulletQueue field called pending is misleading. It does not hold pending work. It holds, for each map column, a Vector of Integer slot indices, and GameScreen looks these up by the current viewX to decide what to draw. Rename it so the name says what it holds, with no change in behaviour.

Today GameLoop builds queue.pending as one Vector per tile column, up to MapView.instance.tilesAcross. Each entry lists the indices below writeIndex whose non-null items report isBlockedAt for that column's span. GameScreen then reads pending.elementAt(MapView.instance.viewX) in two places, the draw path and the update path after EffectPool.updateAll, and iterates the boxed Integer slots. "pending" suggests a queue of work waiting to run, and that hides the real role, which is a per-column lookup table keyed by viewX. The comment in GameScreen even has to explain what it is.

I'm renaming the field to slotsByViewX in BulletQueue and updating every reference: the allocation, addElement and elementAt calls in GameLoop, both elementAt reads in GameScreen, and the comment that names it. I'm not restructuring the per-column Vectors or wrapping them in an accessor, because the goal is clarity only. A search for any other use of pending across the project still needs doing, since a missed reference would fail to compile. No new test is needed beyond confirming the same slots are drawn for a given viewX.